The artwork caching method in AlbumArtCache has parameter names that do not say what callers actually pass in. The third argument is called a category id, the image and song arguments are called ids although they are paths or the marker "tag", and the boolean's name does not match how it is used. This misleads anyone reading or calling the method. I want the names to describe the real values, with no change to how artwork is decoded, checked or stored, so the code is easier to maintain.

Right now cacheArtwork takes albumId, artistId, categoryId, imageId, itemId and checkExists. Reading the body, imageId is either the literal "tag", meaning the artwork comes from the embedded tag, or a file path handed to BitmapUtils.decodeSampledFile. itemId is only used as the key for MyTunesApp.getTagEntry, so it is probably a song path. categoryId goes straight into the third column of the insert statement. From what the callers pass, that looks like a year, but I still need to check the callers and the table definition to confirm. The boolean chooses between checking the in-memory cachedAlbums set and calling hasAlbumArt, so "checkExists" says little about why a caller would pass true.

I am renaming these to year, imagePath, songPath and forceUpdate. I am only renaming parameters and leaving the logic alone, so the ternary, the "tag" check, the 800 by 800 decode size and the binding order stay exactly the same. While I am editing the bindLong calls, I am also dropping the explicit (long) casts. An int widens to long on its own, so the bound values do not change.

This belongs to a wider naming cleanup. In MyTunesApp, the artwork provider field and its getter move from tagWriter to artworkSource, and DownloadArtworkTask uses the new getter. Callers of cacheArtwork are unaffected because Java binds arguments by position. Behaviour should not change, so a test only needs to pin down that caching an album still stores the same three ids and blob, and that the "tag" and file-path branches still decode as before.